If the first connection attempt fails, for example because no server is listening yet, ClientFactory still keeps that client and every later call uses the dead connection. A failed open should not be cached; the next call should try to connect again.

Right now getClient builds the TSocket and protocol and assigns the static client before it calls transport.open(). When open throws TTransportException, the exception is only logged, and client stays set to an instance whose transport never opened. Later calls see a non-null client and never retry. The fix is to assign client only after open succeeds. A failed attempt then leaves it null, and the caller in IdentityStatusClient can return null and let the next call try again. The getClient Javadoc also needs rewording, because the settings that stick are those of the first call that opens the client, not simply the first call.

The outer null check runs without a lock, and the nested blocks are probably a double-checked lock. So I'm making the field volatile, which lets a reader outside the lock see a fully constructed client. A test should make a first call against a port with nothing listening and expect null. It should then start the real server and confirm that later calls connect and get results.